The Value Added Services sheet in the renewals flow breaks when the screen is re-created while it is open, for example on rotation or after a process restore. It should simply close on re-creation and leave the user on the summary screen, as other sheets already do.

RenewalsVasFragment is a DialogFragment that takes its cart data and its onSubmit callback through constructor parameters with no defaults. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor. This class has none, so the rebuild probably fails outright. Even if it got past that, the data and callback would be gone.

Passing the data through arguments would not carry a lambda anyway, so I will take the simpler route. I am giving both parameters defaults, null and an empty lambda, so the framework can instantiate it. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The "allowing state loss" form matters because this runs during restore. The test should open the services sheet, wait for "NEXT", recreate the activity, wait until "Proceed" is back, and assert that no "NEXT" node remains.